The tasks screens and the tasks Koin definitions request a number of types from the container that the tasks module does not register. Today only part of what the actions list, action creation, filtering and sorting flows need is provided there. Examples are the action and summary mappers, the incident and reference mappers, the filter, date, sort and assignee activity-result contracts, and the time provider. I want the tasks module to provide all of these itself, each under the type its consumers ask for, so those screens resolve their dependencies from the module they belong to.

Right now `TasksModule` registers a handful of tasks definitions: the request creators, `MapTemplateAccessResponseDataToDomainUseCase`, and `TasksRepository` as a single built from nine `get()` calls. Several types used by the actions screens and by TasksKoinDefinitions have no binding in this module at all. These include `CreateScreenViewPropertiesForActions`, `ViewAnimatorUtils`, `MapTaskFilterDomainToData`, `ActionDataToDomainMapper`, `MapActionSummaryDataToUI`, the four activity-result contracts, `TimeProvider`, and the create-action use cases. Where these currently get built probably needs a look. The list I am working from is ServiceDefinitions' tasks bodies, and I want the same constructors here under the interface types the callers inject.

I register each as a `factory` bound to its interface, following the pattern the module already uses for its stateless helpers. I don't make them singles. These are mappers, contracts and small use cases that appear to hold no state, so a fresh instance per request costs little and avoids sharing anything across screens. The repository stays a single as it is. For the same reason I bind under the interface, not the concrete class, because consumers ask for the interface. Some pairs don't follow the usual Impl naming, and I keep them exactly as they are. `ActionsSummaryRequestDomainToDataMapper` is backed by `GetActionsSummariesRequestMapper`, and `TranslateActionStatusForDefaultLabelUseCase` by the oddly named `TranslateActionStatusUseCaseForDefaultLabelUseCaseImpl`. `GetSiteNameForActions`, `GetUserInfoAsCollaborator` and `MapCreateActionDataToDomainAction` map to `...UseCase` classes. I write the constructors directly, not through an indexed factory lambda. The collaborator mappers in the crux mappers module go through `DefinitionFactory(n)` plus a cast; direct constructor calls keep these definitions typed and readable.

The `get()` counts have to match each constructor exactly. That means four for `ActionDataToDomainMapperImpl`, three for `MapCreateActionDataToDomainActionUseCase`, two for `MapIncidentContextFromDomainToUIImpl`, one for most others, and none for the contracts, `ViewAnimatorUtilsImpl`, `MapTaskFilterDomainToDataImpl`, `DataToDomainMapperForActionCustomFieldImpl` and `TimeProviderImpl`. Each argument's own type must also be resolvable somewhere in the graph. I still need to check where those transitive dependencies come from, for example whatever `ReferenceMapperImpl` and `MapActionSummaryDataToUIImpl` take.

`CollaboratorUserUtil` is the gap. `ActionsRepositoryImpl`, `TaskCollaboratorMapperImpl` and the timeline mapper ask for it, but `CollaboratorUserUtilImpl` isn't built yet. I leave it out for now and record in a comment that it joins as a factory taking one `get()` once it exists. Until then, anything whose graph reaches it will still fail to resolve from these modules alone. I must not imply otherwise.

Other modules move in the same direction. The timeline module gets its row mappers, and the crux mappers module gets the collaborator mappers. Separately, `MapTaskFilterDomainToDataImpl` is moving its assignee filtering onto collaborators and its date filters onto `setDueAt` and `setModifiedAt`. That changes behaviour, but not how the mapper is registered, since it still takes no constructor arguments. I also need to check whether these same types are still registered elsewhere while both sets of definitions load. If so, Koin may treat them as duplicate definitions, and one side has to go.

A test should load the tasks module alongside its neighbours. It should verify that each newly bound interface resolves, for instance with Koin's module verification, and that the resolved instance is the expected implementation. That matters most for the mismatched names like `GetActionsSummariesRequestMapper`. Resolving two `factory` requests should yield distinct instances. The test should leave out `CollaboratorUserUtil`-dependent graphs, or explicitly expect them to fail, until that definition lands.